Query strings built by buildUrl encode parameter values with the project's own UrlEncoder rather than the Android platform's standard encoding. The values should be encoded the platform way, so URLs match what Android code expects and the custom encoder is no longer depended on here.

Today buildUrl starts from the base url. It joins the first parameter with "?" and each later one with "&". Names are appended as given, and only values go through UrlEncoder.encode. A null params leaves the url unchanged. I want the values encoded by the platform instead, so I'll use android.net.Uri.encode, which is the standard Android helper for this. It probably differs from UrlEncoder in details: for example, Uri.encode writes a space as "%20" rather than "+", and it leaves a set of unreserved characters alone. The doc comment must name Uri.encode so it stays truthful. Names remain unencoded, as the comment says.

Other callers of UrlEncoder still need a look to decide whether it can go away. A test should pin down the exact encoded output for spaces, reserved characters and non-ASCII values. It should also pin the "?" and "&" joining and the null-params case. Because the code now depends on Uri, the test will probably need an Android or Robolectric environment.